The roaming pack details screen works out loan details from the balance response and the selected payment option. Before the user has picked an option, the selection is null, and the closure cannot take a null option. It should accept that case and report no loan details.

RoamingPackDetailsViewModelLoanDetailsClosure is a suspend function of BalanceResponse? and PaymentOption, and it returns LoanDetails?. It gives back null unless the option is BalanceRecharge, Recharge or RechargeOnly. The selected payment option is probably kept as a nullable state that starts at null. In PurchaseDetailsViewModel, for example, _selectedPaymentOption is a MutableStateFlow<PaymentOption?> seeded with null. When such a flow is combined with the closure, the closure has to take a nullable option. So I am making both the function type and the invoke parameter PaymentOption?.

The guard already covers null. A null option is not equal to BalanceRecharge and is not an instance of either recharge type, so the closure returns null and the body needs no change. I still need to check that the roaming view model's combine call now type-checks. A test should show that a null option and a non-recharge option both give null, and that a recharge option with loan data in the response gives that loan data back.